The calendar screen's view model no longer builds against the current shared code. The date helpers, the way the settings repository reports the user's time zone, and the calendar log entries it creates have all changed shape, and the ArraySet it uses should now come from the Android framework rather than the androidx collection library. The view model needs to be brought in line so the app compiles again. The calendar must keep marking the same days, list the same routine sessions and validated workouts per day, and fill log entries with the same values as before.

Right now the calendar view model builds its day markers and per-day log entries by calling DateUtils.reformatFromString as a plain function and importing formatDateInDefaultZone from DateUtils. It reads the user's IANA zone through settingsRepository.getSettings().timeZoneByIana. It creates CalendarLogs with the named arguments urlImageGoalBackground, nameImageGoalBackground and idVTWorkout, and it imports ArraySet from androidx.collection. Routine summary dates and validated workout dates are parsed in UTC. Workout calendar dates and routine session dates use the user's zone.

The shared pieces have moved underneath it. reformatFromString is now an extension on String that lives inside DateUtils, so it can only be reached inside a DateUtils scope. formatDateInDefaultZone is now called as DateUtils.formatDateInDefaultZone(date, format) rather than as an imported extension. The time zone comes from settingsRepository.getTimeZoneData().getTimeZoneByIana(). The CalendarLogs parameters are renamed, and in the related register view model the coroutine helpers' parameters are renamed as well.

I could wrap every call site in with(DateUtils), but that scatters scoping blocks through already deeply nested lambdas. Instead I'll add two small private file-level adapters. One is a reformatFromString(date, format, timeZone) that delegates into DateUtils. The other is a Date.formatDateInDefaultZone extension that forwards to DateUtils.formatDateInDefaultZone. The call sites then need only a name change. Keeping both adapters private stops them leaking into the rest of the package.

I have to keep each value going to the same place. urlImageGoalBackground now feeds urlSession, imageGoalBackground feeds urlSessionBackground, and the validated workout id feeds workoutIdValidated. The new names are unclear relative to their contents, so I'll map strictly by position and meaning and not reinterpret them. I'm not changing which zone each date conversion uses in this pass. The UTC-versus-IANA split and its explanatory comments stay exactly as they are. Switching to android.util.ArraySet needs API 23, so I still need to check the module's minimum SDK. I also need to find any other users of the old androidx import in this package.

A test should feed a routine calendar and a workouts calendar containing known date strings. It should run with a user zone offset from UTC, and assert that the marked day set and the logs for a selected day match what the code produced before. In particular it should check that the validated workout log carries the workout id and the session log carries both background fields. A small check that the adapter returns the same string as DateUtils for a given date, format and zone would pin down the delegation.